ThreadQueue picks transaction-id keying for commands by matching raw numbers (7, 19, 20, 21). Nobody can tell which commands these are without looking them up, and a renumbering would silently break the routing. The switch should name the commands it means, as other classes now do.

In ThreadQueue, the switch on cmd.getCrmCmd() sends four command codes (7, 19, 20, 21) to the "TX" + getCrmXid() key. Every other code falls to the default, keyed by serial according to the comment. The values are bare literals, so the code doesn't say which commands are transactional. CrmObj and CrmMessageHandler are already moving their own magic numbers onto named constants in CrmCmdConst and CrmStatus, and this switch should follow.

I'll import CrmCmdConst and replace the literals with CRMCMD_ROLLBACK, CRMCMD_PREPARE, CRMCMD_READY and CRMCMD_FORGET. These must stay compile-time constants of a type that works as switch labels, which they probably already are, since CrmMessageHandler uses other CrmCmdConst constants the same way. Before I swap them, I need to check in CrmCmdConst that each name maps to exactly the same number it replaces, or the routing changes quietly. A test should send each of the four commands and confirm it is keyed by xid, and send some other command and confirm it still goes by serial.